The SIM swap inbox detail screen can show stale or missing information. It happens after the data reloads, for example after a refresh or a payment retry. If a field such as payment status, reason, payment mode or payment option was empty on one load, it stays hidden when a later load brings a value. The refresh countdown timer also keeps running after the user leaves the screen. The retry button can carry the refresh state from an earlier call into what should be a fresh initial fetch. Every load should show the current data correctly, and nothing should outlive the screen.

When the detail data binds, each optional field hides its text view if the value is null or empty. The else branches set the text. For payment status, reason, payment mode and payment option, the else branch does not bring the value view back. Reason, payment mode and payment option do re-show their labels, but payment status has no label shown here. So after one empty response, a later response with data fills in a view that is still hidden. The fix is to call showView on each value view in the matching else branch, which mirrors the hideView call. I am fixing the bind logic itself rather than resetting all views before each bind, because this keeps each field's show and hide logic in one place.

The timer job is launched on a plain CoroutineScope(Dispatchers.Main), not tied to the view lifecycle. By its own comment it ends only when the countdown finishes, stopTimer runs, or another startTimer replaces it. onDestroyView currently only calls super, so the job can keep writing to binding.refreshTimerTv after the view is gone. I will cancel timerJob in onDestroyView before super and update the comment. I considered switching to viewLifecycleOwner.lifecycleScope. I am keeping the existing scope for now because stopTimer and startTimer already manage timerJob by hand.

The retry listener is meant to repeat the initial FETCH. It calls stopTimer and then fetchInboxDetailData("FETCH"), but isRefreshCall may still be true from an earlier refresh. I will set it to false before the fetch. How isRefreshCall is read elsewhere still needs a look, to confirm false is the right state for a FETCH.

Tests should check three things. A field that was empty and then gets a value becomes visible. The timer is cancelled after the view is destroyed. A retry after a refresh behaves like a first fetch.